The player activities never bind to the audio cache service, so while a station screen is visible it cannot use that service. Each screen should connect to the cache service whenever it becomes visible and release it when it stops, without leaking connections.

Today onStart in this activity binds only the playback service through playbackConnection, guarded by its own bound and pending flags. onStop unbinds that connection and clears serviceBound and bindingPending. Nothing ties the activity to AudioCacheService. I want the cache binding to follow the same visible lifetime. So I bind in onStart with BIND_AUTO_CREATE, and unbind in onStop only when cacheServiceBound is true. That flag is probably set from cacheConnection's onServiceConnected callback, which still needs a check.

I don't put the cache bind inside the playback bind block, because that block is conditional and the cache connection should not depend on playback state. The guard in onStop matters because calling unbindService on a connection that never bound throws. A failed bind therefore must not be unbound. The same pair of changes goes into every sibling Shoutcastradio activity, each with its own connection and flag names. A test should cycle start and stop several times and check that the cache service is bound while the screen is visible, released after onStop, and that no exception or leaked connection shows up.